The view-model owner provider for fragments refers to its base class, its function interface and the owner type by unclear short names (m_2, zf.a_2, a_2, a_2.a_3). This makes the class hard to read and to match with the Koin and Kotlin types it actually uses. It should name them plainly, as the other owner providers in the app are being changed to do.

Today ActivityViewModelOwnerProvider extends m_2<a_2> and implements zf.a_2<a_2>. Its b() reads the companion from a_2.c and builds an owner from the stored fragment. The fragment is cast to ViewModelStoreOwner with no check, and it is passed as the saved-state owner only when it implements SavedStateRegistryOwner. From how the sibling providers use these names, m_2 is probably kotlin.jvm.internal.Lambda, zf.a_2 is Function0, a_2 is Koin's ViewModelOwner, and a_2.a_3 is its Companion. I switch the imports and the type uses to those names in the class header, the return type of b() and the companion local. The construction logic stays as it is.

I keep the method name b() and the body unchanged and limit the work to naming. Some siblings use invoke(). Whether b() is what Function0 callers reach still needs a look, but that is separate from this rename. The same substitution goes through OwnerViewModelProvider, StoreOwnerProvider, the pincode provider and the rest. A test should check three things. A fragment that implements both interfaces gives an owner built with itself as store and saved-state owner. One that is only a ViewModelStoreOwner gets a null saved-state owner. A plain ComponentCallbacks still throws ClassCastException.